Tapping a corporate payment method whose id is not a number crashes the app; it should do nothing instead. The corporate account route argument should also reach the destination intact when its JSON contains "%" or "+". Finally, tapping an add-payment-method option should no longer mark that option as selected.

Right now `onCorporateMethodClick` calls `id.toInt()` directly. Any non-numeric id throws and takes the screen down. I'll parse with `toIntOrNull` and return early on null, so a bad id simply opens nothing. I'll add a short doc comment saying so, since silent no-op behaviour is easy to misread later.

The JSON from `ArgsEncoder` is passed through `URLEncoder.encode` once. The receiving side probably decodes the path segment more than once, or treats "+" as a space, so literal "%" and "+" in the JSON come out mangled. Changing the encoder would affect every route. Instead I'll pre-escape "%" to "%25" first and then "+" to "%2B", in that order so the new percent signs aren't escaped again, before the normal encode. How the destination decodes still needs a look to confirm this round-trips.

In `onAddPaymentMethodClick` I'm dropping the `selectedAddPaymentMethod = method.id` write, so only `_addPaymentMethodAction` is set in the snapshot. Anything reading that selection needs checking.

Tests should cover three things. A non-numeric id must not navigate or throw. A numeric id must produce the expected route. And a click on an add method must leave the selection unchanged.